When the app starts, it never asks the backend for its configuration. Every activity keeps running on the default config held in the application class. The app should fetch its config from the backend at launch, using the app number. A successful fetch should replace the defaults so that ad pacing and other behaviour follow the server. A failed fetch should leave the current config in place.

The application's onCreate only logs and initializes the SDKs. The static `config` that the activities read is never refreshed, so whatever it starts as is what the app uses. A Retrofit service for the backend config probably already exists, reached through `GetBackendConfigClient.getBackendConfigService()`, which takes the app number and a callback. The simplest fit is to call it right after `initializeSDKs` from onCreate, using the asynchronous callback form. That keeps the network off the main thread and doesn't block startup. On success I assign the fetched object to the static `config`. On failure I only log the error, so the prior config stays. That matters because activities may read config before the response arrives, and they must keep working on the default.

A test should run a local HTTP server, point the client at it, and reset the client's cached service so an earlier endpoint isn't reused. It should then restart the application and wait a bounded time for the fetch. It should check two things: a 200 response replaces `config`, and a 404 leaves the same instance in place and logs the failure.